The nail-art preview generator has fallen behind the classes it depends on and no longer builds. The hand-parameter type, the swap-cache handle, the demo-hand loaders, the editor's per-finger extra key and the nail calibration setters have all been renamed. The generator's own public surface also uses older names that no longer match the rest of the code. It should build and behave exactly as before, under the current vocabulary. Callers should also be able to fetch a stored preview for a key without going through the pager adapter.

The generator builds an ordered list of keys and runs one `PreviewTask` per key on `AsyncTask.SERIAL_EXECUTOR`. Each key is either "curResultImg" for the saved result file or a `DemoHand` name. The task renders the image, resizes it, composites the shared watermark and stores the result in `generatedImages`. It then reports through a listener: a start callback for the first key, a per-item callback for every key, and a finish callback for the last key. A failed task reports "" and so matches neither end. The whole file is written against names that other classes no longer expose: `HandParameter`, `BitmapSwapCache.Entry`, `DemoHand.getHandParameter`/`getBitmap`/`getSecondHand`, `EditActivity.getTipCalibrationKey`, and `FingerNail.applyLayer`/`setAngle`. The code around it already uses the newer names. `MyNailsActivity` puts calibration extras under `EditActivity.getFingerExtraKey(finger)` and holds `BitmapSwapCache.MutableHandle` values, so this file has to follow.

I'm keeping this a pure renaming pass and adding no new behaviour, apart from one small accessor. The map becomes `HashMap<String, BitmapSwapCache.MutableHandle>`, and the clearing loop still nulls each handle's bitmap before clearing. Demo hands load through `loadINIModel`, `loadImage` and `loadExtraINIModel`. The two-hand branch now keys off `getExtraINIPath().isEmpty()`, and `isLeftHand()` picks the limb. The second pass still paints onto the first pass's output. Calibration is applied through `setCornerPosition`, `setMatrix` and `setRotation`. The corner position still wins over the matrix, and the angle is always applied.

Hand parameters need more thought. `renderResult` and `createManicurist` take the more general `HandInfo`, but the `Manicurist` constructor probably wants `HandParams`. So I cast at that one call. Every current caller passes a `HandParams` from `DemoHand`, so the cast holds today. If another `HandInfo` ever arrives, the cast fails inside `createManicurist`'s try. Whether its existing handler catches that still needs a look. I could narrow the parameter type to `HandParams` instead, but I'd rather keep the wider signature on the public render method.

I'm also renaming the generator's own surface to match the rest of the app. `startPreviews`/`cancelPreviews` become `startTasks`/`cancelTasks`. `Listener` becomes `ResultListener`, with `onLoading`, `onItemReady` and `onFinished`. `renderManicure` becomes `renderResult`, `composeHandImage` becomes `composeImage`, and `loadCurrentResult` becomes `loadCurrentResultImage`. The comments about ordering and skipped callbacks are updated to the new callback names, but their meaning doesn't change. Every caller of these methods and every implementer of the listener must be updated in the same pass, probably the share screen that owns the pager adapter. I'll search the project for the old names before building. I'll also add a getter that returns the stored handle for a key. It returns null when the key hasn't been rendered yet or when rendering failed, so other code can read previews without reaching into the adapter.

There are a few edge cases to keep intact. `setListener` still ignores null. `onPostExecute` still casts the stored handle to `BitmapSwapCache.Item` when adding a page. That works only if `putBitmap` returns something that is both a `MutableHandle` and an `Item`, which I should confirm in the cache class. A failed first or last task must still skip the matching end callback, and a failed preview must still report the per-item callback without adding a page.

A test should pin down the callback order across a sequence of keys: loading once before the first item, then one item callback per key, then finished once after the last. It should check that a failing first key suppresses loading, and that the new getter returns null for a failed key but a handle for a rendered one. A calibration test should check that a corner position takes precedence over a matrix and that rotation is always set.